The plan-change list in PlansAdapter no longer compiles against the current shared icon view and generated bindings. The action icon factory methods, the background-tint setter and the layout binding field have all been renamed, and the adapter still uses the old names. Each plan row needs to show the same icon, tint, background and vertical padding as before, using the current API.

In the view holder, the adapter builds an ActionIcon for each plan item. If the item has a non-blank asset, it uses the matching drawable resource. Otherwise, if it has a non-blank FontAwesome code, it uses that code. If neither is set, it falls back to FontAwesomeIcon.XMARK. Disabled rows get a gray80 background and the disabled tint no matter what iconColor says. The icon view's API has moved on: fromResource(resourceId = …) is now fromDrawableRes, fromIconName is now fromFontAwesomeCode, and the background tint is a property, not a setBackgroundTint call. The binding field for the constraint layout also appears to be generated as constraintLayout now, so with(binding.constraintlayout) no longer resolves. That probably means the layout id was renamed in the XML, which I should confirm.

This is a mechanical rename. I'll keep the fallback order, the disabled-row branch and the top/bottom-only padding exactly as they are, and leave setTint alone because it has not changed. The assignment to backgroundTint has to take the same if/else expression, with gray80 for disabled rows and the parsed iconColor otherwise. A test should check three things: an asset wins over a FontAwesome code, the XMARK fallback appears when both are blank, and disabled rows get gray80 even when iconColor is set.